On the fund home page in the market tab, the cash fund tab always shows the cash fund position page, even when the user has not logged in to a trading account. A user who is not trade-logged-in sees an empty or broken position view and has no obvious way to get to login or account opening. The cash tab should instead show the trade login / open-account page until the user is trade-logged-in, the way the private fund tab already does. It should also switch over by itself when the user signs in, signs out or changes account.

Today FundFragment builds its pages from the fund home tab list in onEventMainThread, when it handles an AppConfigEvent. For "cashFund" it always adds FundCashPositionFragment.newInstance(). That page only makes sense for a trade-logged-in user. The pages are built once per config event, so nothing rebuilds them when the login state changes. Even if I picked the page by login state, a sign-in done afterwards would leave the stale page in the pager.

I'll follow the pattern PrivateFundFragment already uses. When TradeTimeUtils.isTradeLogin() is false, the cash tab gets TradeStatusFragment.newInstance(false, false, false); otherwise it keeps FundCashPositionFragment. The tab title stays the fund_tab_cash string either way. I could add a login placeholder view inside FundCashPositionFragment instead. But the fund home already owns page selection, and reusing TradeStatusFragment keeps the login and open-account flow in one place. I should still confirm that those three false flags give the same behaviour PrivateFundFragment gets.

For the login transitions, I'll subscribe to QuoteHolder on the main thread, which is probably the event PrivateFundFragment listens to for sign-in, sign-out and account switch. The handler feeds a fresh AppConfigEvent carrying EVENT_CODE_FOUND_HOME_TABS and AppConfigManager.getConfigurations2().getFundHomePageTabList() back into the existing handler. That way the whole tab list is rebuilt through one code path. I need to check that this fragment is already registered with EventBus, since it already has @Subscribe handlers. I also need to check that the rebuild resets adapter fragments, offscreen limit and the tab strip cleanly without duplicating pages. The class doc should mention the login condition.

A test should pin down four things. With no trade login, the cash tab hosts TradeStatusFragment. After a login event it hosts FundCashPositionFragment. Logging out reverses that. The tab count and titles, including the single-page tab-strip hiding, stay the same across these rebuilds.